The view-binding classes (ArticleBinding, FragmentCommentDetailBinding, GameListBinding3, GiftCodeItemBinding, SubAccountItemBinding3 and others) find each child view through `p0.a_2.a`. That helper has an unclear name and lives apart from the view-binding library that every binding class already relies on. Readers can't tell what the lookup does without chasing it down, and each binding depends on a stray utility. The bindings should use the standard androidx view-binding child lookup instead. Binding must behave exactly as it does now: the same views are found, and the same missing-ID failure names the first absent view.

Today each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, calls `p0.a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. The `id` variable then identifies the first missing view. In ArticleBinding that covers `divider`, `et_input`, the two search/clear icons, `list_container`, the navigation views, `piece_reload`, `tablayout`, `toolbar`, `tv_search` and `viewpager`. The included `piece_reload` view is found by its include ID and handed to `LoadingRetryBinding.bind`. The lookup logic itself is fine. The problem is only the dependency: `p0.a_2` is an unclear helper, and nothing at the call site says it is a child-view search.

The fix I want is to route every one of these lookups through `androidx.viewbinding.ViewBindings.a`. That keeps the same `(View, int)` call shape, so the casts, the null checks, the `break missingId` flow and the ordering all stay as they are. I'll write the fully qualified name at each call rather than adding an import. It makes the origin obvious right where it is used and avoids any clash with same-named classes elsewhere in the project. I still need to check whether `p0.a_2` is imported explicitly anywhere; any such import becomes dead.

One alternative is calling `rootView.findViewById(id)` directly. I'd rather not. The library helper is the conventional tool for generated bindings, and `findViewById` may differ subtly, for example by also matching the root view itself. Wrapping or renaming `p0.a_2` is another option, but it would keep a private utility alive for no gain. Swapping call sites one for one is the smallest change that keeps behaviour fixed.

The main edge case is semantic equivalence. Before relying on this, I should confirm that `ViewBindings.a` searches the root's descendants the same way `p0.a_2.a` does: same traversal, same handling when the ID matches the root, and null rather than an exception on a miss. The declared types also matter. Every cast stays the same, so a view of the wrong class would still throw a ClassCastException exactly as before. In GameListBinding3, `listContainer` is taken from `rootView` by a cast rather than looked up, and it should stay that way.

The same replacement has to happen in every binding class that uses the old helper. FragmentCommentDetailBinding passes the `R.id` constant directly instead of `id`, so I'll keep that argument unchanged and only swap the receiver. GameListBinding3, GiftCodeItemBinding and SubAccountItemBinding3 follow the `id`-variable pattern. Other binding files probably need the same edit, and a project-wide search for `p0.a_2` should reach zero uses. I also have to confirm that the view-binding dependency version in the build actually exposes `ViewBindings.a`.

A test should inflate each affected layout and confirm that `bind` populates every field with the correct view and type, including the nested `LoadingRetryBinding` for `piece_reload` and the `PieceListErrorBinding` in the comment detail binding. A second test should bind against a layout missing one required view. It should check that the failure reports the first absent ID in lookup order. In GameListBinding3 that means `container_error` when it is missing along with other views, as its comment describes.